In the component's initialization block, the locale settings screen and its presenter are built with the app-update checker. They should get the car property repository provider that these factories actually expect. The wrong object ends up in that part of the graph.

On top of that, many of the fields assigned here have names that describe something other than what they hold. `localeProvider` holds an integer provider, `formatterProvider` holds the settings persistence repository, and the `guidance*` fields hold locale and format setting providers. This makes the ordering-sensitive wiring hard to review.

The wiring should be corrected, and the fields should be named for what they contain.

The initialization block builds a chain of providers where order matters. Several of them are assigned inline inside other factory calls, and the comments warn that later lines depend on earlier ones. Right now `app.settings.locale.ScreenFactory.create` gets its first argument from `DoubleCheck.provider(AppUpdateModuleCheckerFactory.create(appUpdateModule))`. That value is stored in `appUpdateCheckerProvider` and passed again to `PresenterFactory.create`. So both the screen and the presenter receive an app-update checker. I want them to receive the scoped provider produced by `providers.ProviderFactory.create(providersModule)`. I'll store it in a field named `carPropertyRepositoryProvider`, because that is the role it plays for those two factories.

The root cause is easier to see once the naming is fixed, so I'm doing both together. Nearly every field in this stretch has a name that contradicts its contents:
- `localeProvider` is assigned `app.di.IntegerProvider.create`.
- `distanceFormatterProvider` wraps `SharedPreferencesPersistence_Factory`.
- `formatterProvider` wraps `SettingsPersistenceRepositoryImpl_Factory`.
- `instructionFormatterProvider` wraps `SettingsRepositoryImpl_Factory`.
- `resourceRepositoryFactory` holds the `SessionCacheFactory` result.

With names like these, handing the wrong provider to a factory passes review easily. I'll rename each field after what it holds: `integerProvider`, `settingsPersistenceProvider`, `settingsPersistenceRepositoryProvider`, `settingsRepositoryProvider`, `lifecycleSourceProvider`, and so on through the locale factories.

An alternative would be to leave the field names alone and only change the `ScreenFactory` argument. I'm rejecting that: it keeps the misleading names that made the mistake hard to spot. I also don't want to reorder anything. Each assignment stays in the same position, and the inline assignments stay inline. That way the ordering constraints the comments describe still hold. In particular, `carPropertyRepositoryProvider` must still be assigned inside the `ScreenFactory` call, before `PresenterFactory.create` reads it on the next line, and I'll update that comment to name the new field. The local variables (`unitFormatter`, `labelFormatter`, `durationFormatter`, `guidanceScreen`, `guidanceController`, `guidanceState`, `resourceRepository`) are scoped to this block, so I'll leave them as they are to keep the change focused.

Once nothing here calls `AppUpdateModuleCheckerFactory`, its import becomes dead and I'll drop it. Beyond these lines, a few things still need a look. The field declarations elsewhere in the class have to be renamed to match every new name. Any other reads of the old fields, such as getters or members-injectors, must be updated too. `providersModule` must exist as a field on this component and be set by the builder. `appUpdateModule` and the old `appUpdateCheckerProvider` field may now be unused and could be removed if nothing else reads them.

Edge cases are mostly about identity. `carPropertyRepositoryProvider` is wrapped in `DoubleCheck`, so the screen and the presenter must share one scoped instance rather than each getting a fresh one. That still holds, because the presenter reuses the same field. The `SettingsPersistenceRepositoryImpl_Factory` provider keeps the same construction inputs, including the `SharedPreferencesPersistence_Factory` provider now stored under its new name. It also keeps its downstream consumers, such as the locale factories and the settings repository feeding the instruction task. Nothing about scoping changes for them.

A test should build the component and check three things. First, the locale screen and its presenter both receive the object from the providers module and not an app-update checker. Second, they receive the same instance. Third, the instruction task still resolves through the settings repository with the same state factory.